The recommended-profiles strip in search takes its profiles as an ObservableList and reads colors through `AppColors.current`. That no longer matches how callers pass data or how the theme exposes colors. It should take a stable, read-only list, so Compose can skip recomposition when nothing has changed, and it should use the shared theme colors.

Right now `ProfileList` takes `profiles: ObservableList<ProfileUi>`. It reads its background tint `ceruleanAlpha10` and the header text color `mineShaft` from `AppColors.current`. The search grid item that hosts it is being reworked around `SearchEvent` and the renamed `SearchItem.RecommendedProfiles`. That item passes `block.profiles` straight in, so the parameter type has to match whatever that block now carries. I'm switching it to `kotlinx.collections.immutable.ImmutableList`, which Compose treats as stable. I'm not keeping the observable wrapper, because this composable only renders and never mutates the list.

For colors, I'm moving both reads to `AppTheme.colors`. `ceruleanAlpha10` is being added to the `AppColors` data class as `0x1A0AA1DD`, so the lookup has to resolve there. The text style still comes from `AppTheme.localFirst.current`, and I'm leaving it alone. The import of `app.profiles.ObservableList` goes away. Every caller has to supply an immutable list, probably through `toImmutableList()` wherever the block is built. Those call sites still need a look. A test should check that the list renders the header text and one item per profile, and that the chat, unlock and item callbacks receive the tapped profile.